The panchayat info screen can crash when a network call fails or returns an error after the user has already left the screen. When the answer arrives late, the error handling still tries to show its alert over an activity the fragment no longer belongs to, and the app crashes. Late error answers should be ignored quietly when the screen is gone, and should still show their alert when it is present.

In PanchayatInfoFragment the callbacks for server errors, network failures and the final error branch all call requireActivity() right away. They use it to pass to ApiUtils.handleApiResponse, AlertDialogUtils.showAlertCustomDialog or ApiUtils.showAlertAndExit. These callbacks run whenever the response comes back. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. In onFailure that happens inside a try block that catches only ActivityException, so the catch does not help. The selection screen's SelectionApiCallback has the same pattern and needs the same guard.

I'll check isAdded() just before each call that needs the activity and skip the alert when the fragment is detached. CommonUtils.hideLoading() still runs unconditionally in the two callbacks that call it, so the spinner is cleared either way. ErrorUtils.parseError also stays outside the guard, since it does not need the activity. I could cache the activity earlier, but an alert over a finishing activity is useless, and showAlertAndExit would act on a screen that is already gone. A test should deliver each error callback after the fragment is removed and assert no crash. It should also confirm the alerts still appear while the fragment is attached.